The nested enum in RedEyes that names the app's screen and flow states is called `Ty`. That name is cryptic and tells a reader nothing at call sites such as `setState(Ty.A)`. Give it a name that says it holds app states. Update every dialog, toolbar and listener that reads or sets the state, with no change to how the flow behaves.

RedEyes exposes a nested enum `Ty` whose constants (A, C1, C2, CBA1, CBA2, E, FINAL, THOAI1, THOAI2, THOAIS and probably others) drive the UI flow through `EffectRenderer.getInstance().app.setState(...)` and `getState()`. In this dialog, both branches of the result handling slide `topBar` down, toggle the toolbar, and set the state to `Ty.A`. The name hides the meaning. I'm renaming the type to `State`, which matches the existing `setState`/`getState` accessors. I'm keeping the constants as they are so the change stays a pure rename and nothing in the flow logic moves.

Every file that imports `RedEyes.Ty` or qualifies it as `RedEyes.Ty` has to switch over. That includes EyeSelectDialog, MenuPanel, FilterChoiceDialog, EditToolbar, MainMenuListener, ConfirmEyesDialog, ToolbarListener, both NextClickListener classes, and RedEyes itself. Otherwise the build breaks. Comments that mention states keep the constant names, so they stay accurate. I still need to check for any reflective or string-based lookups of the enum name. The state logging in NextClickListener uses `String.valueOf(getState())`, which prints only the constant name and so won't change. A compile across all modules is the real test. A quick walk through the eye-select, filter and confirm dialogs should show the same transitions as before.